The view holders in our RecyclerView adapters, including PigeonListAdapter, still cast every findViewById result to its concrete view type, such as LinearLayout, ImageView or TextView. These casts are redundant with the current SDK. They clutter the constructors and raise "redundant cast" warnings. I want the casts gone across the adapters so the holder setup reads cleanly and the lint noise goes away. Behaviour must not change.

In PigeonListAdapter, the FooterViewHolder constructor casts the lookups for loadingView and endView to LinearLayout. The PigeonViewHolder constructor casts avatarView and genderIcon to ImageView, and nameView, ringView and subRingView to TextView. findViewById is probably generic in the compile SDK the project targets, so the return type is inferred from the field being assigned. The explicit casts add nothing. Dropping them gives the same field types and the same runtime check: a mismatched layout still fails with a ClassCastException at assignment. The resource IDs and the assignment to rootView stay as they are.

I will apply the same cleanup in the other adapters with the same pattern. That covers the goods, topic, follow, shop and order holders, so the codebase stays consistent. I'd rather not switch to view binding or another lookup helper here. That would be a much larger change than removing casts. I should confirm that compileSdk is high enough for the generic signature. Otherwise the code won't compile. No new test is needed. A successful build and the existing adapter screens rendering as before are enough to pin this down.